The top bar on the alarm mission screens is drawn with the default system window insets. Those screens sit inside a scaffold that already pads for the status bar, so the bar picks up the inset a second time and shows extra empty space above its title. The mission screens need a way to show the same top bar with no insets. Every other screen should keep today's look.

The `topBar` composable passes its title, optional navigation icon with click handler, and action slot to Material3 `TopAppBar`. It never sets `windowInsets`, so `TopAppBar` always uses `TopAppBarDefaults.windowInsets`. That is correct for screens that leave inset handling to the bar. It is wrong for the mission header, which runs inside a scaffold that pads itself, so the status bar height gets counted twice. I could drop the insets from the bar for everyone, but that would break screens that rely on the bar. A flag would be less general than letting the caller pass whatever insets it wants.

So I am keeping the existing signature and its defaults as a thin overload that forwards `null`. I am adding a second overload that takes `windowInsets`. In that overload, `null` falls back to `TopAppBarDefaults.windowInsets`, so old callers behave exactly as before. The parameter is typed `Any?` and unwrapped with `composewrap.real<WindowInsets?>`, in the same loose style this file already uses for `actions`. The mission header's call site is being moved over to the `TopBars.topBar` entry point at the same time. Whether it ends up passing explicit empty insets still needs a look. A test should check that a null argument gives the default insets, and that zero insets remove the top padding.